The block shader's radius and half-hexagon angle are typed in as literals in several places, and the copies have already drifted apart. The shader, camera and block placement must always share one world radius and angle, so that the rendered curvature stays consistent.

Main currently uploads radius 100 and angleHalfHexagon 0.0007669904f in two places: once at startup and again on the shader-reload path. A comment says these must be changed together with Camera. Camera hard-codes 100.0 and 0.0007669903939428206 in realPosition.setCyl. MathUtil divides rv by 100 and uses Math.PI/4096, which is about the same angle. The other Main, however, uploads 0.012271847F and claims that equals World.angleHalfHexagon. So the copies disagree, and "change both together" comments have not kept them in sync.

Instead of correcting one more literal, I will read World.radius and World.angleHalfHexagon everywhere, casting to float for setUniform1f. Both Main upload paths need this, or a reload would quietly bring back a stale value. I still need to check that World exposes both fields as doubles holding the intended angle. A test should confirm that the uploaded uniforms equal those fields cast to float, and that a reload leaves them unchanged.